PostDetailFragment is hard to read because of misleading names and bare magic numbers. Its nested adapter and loader task keep the fragment in a field named as if it held an activity. The Facebook launcher stores its installed check in a variable named after Twitter. The result callback's parameters are called o and o2. Result codes, the toast duration and menu ids appear as raw literals. I want names that say what they hold and platform constants instead of literals, with behaviour unchanged, so the next person reading the comment, like and sharing code doesn't get misled.

Both nested static classes, CommentAdapter and CommentsLoadTask, hold a WeakReference<PostDetailFragment> called activityRef, and their constructors take a parameter named activity. The object is a fragment, though. Code like activityRef.get().getActivity() looks as if it is asking an activity for its activity. I'll rename the field to fragmentRef and the parameter to fragment everywhere they appear. That covers the null guards in onBindViewHolder, getItemCount, doInBackground, onProgressUpdate, onPostExecute and onCancelled, and the report-icon click listener. Because this is a pure rename, every null check keeps its current shape. The report click still dereferences without a guard, as it does today. I'm not touching that here, because this pass is about names only.

The Facebook path in the sharing code checks for "com.facebook.katana" but stores the answer in twitterApp. I'll call it facebookApp. In onActivityCreated the Bundle parameter is named outState, which suggests onSaveInstanceState. I'll rename it to savedInstanceState, the usual name for the incoming state.

The anonymous PostDataProvider.ResultCallback receives (Object o, Object o2), and the body turns them into postOld and postNew. I'll name the parameters original and changed. The interface in PostDataProvider should get the same names so the declaration and the implementation read alike. Parameter names don't affect overriding, so this is only for readability.

Next are the literals. onActivityResult compares resultCode to -1 and onBackPressed calls setResult(-1, i). Both mean RESULT_OK, and the comments spell that out. Using Activity.RESULT_OK needs an android.app.Activity import. Once the constant is there, the "(-1)" remarks in the comments are redundant, so I'll trim them. The toast in onPatternClick passes 0 as its duration, which is Toast.LENGTH_SHORT. The share item is added with menu.add(0, MENU_SHARE_CODE, 0, ...), where the zeros are the group id and the order, both Menu.NONE. The same menu.add pattern exists in other fragments, such as the leaderboard info item and the submit item in the add-question screen. The floorplan category selection also calls getSharedPreferences with mode 0, which is Context.MODE_PRIVATE. I'll update those too so the codebase stays consistent.

There are two small cleanups. The comment and post name-building code calls isEmpty(userName.toString()), but userName is already a String, so the extra toString goes. In onCreateViewHolder I'll rename the int parameter from i to viewType, which is what RecyclerView passes there. I thought about bigger changes, like pulling the two copies of the name-building logic into one helper, or guarding the report click against a cleared reference. Those change structure or behaviour, so they belong in a separate change.

Nothing here should change runtime behaviour. Every substituted constant has the value of the literal it replaces, and the renames are local to this file except for the callback parameters. A test should pin down three things. First, finishing the comment screen with RESULT_OK and type KEY_COMMENT_SUCCESS still adds a comment, and other result codes are ignored. Second, going back after a like or comment change still sets RESULT_OK with only the non-empty fields. Third, the share menu item still appears only when sharing is enabled and still uses MENU_SHARE_CODE. A clean compile confirms that the renames caught every use of the old field.